The event save step no longer builds against the current event screens and database helper. Both the new-event and edit-event screens now keep the chosen date as year, month and day next to hour and minute, and the helper looks events up by id under a new name. The save step still uses the old names, and it arms its alarms through a small helper with an unclear name instead of asking the alarm service directly. Saving an event must again store it, reload its reminders and set exact alarms that still fire when the device is idle.

Right now EventSaveTask has two paths. The edit path builds a Calendar from editEventActivity.dateYear, dateMonth and dateDay, then sets fields 11, 12 and 13 (hour, minute, second) from the activity. The new-event path first finds the stored event id and loads the event with DatabaseHelper.getEvent. It then reloads the notifications through DatabaseHelper.getNotificationsCursor and builds the same Calendar from newEventActivity's date fields. On API 23 and up, both paths arm the alarm by calling c_2.i(alarmManager, timeInMillis, broadcast), a helper imported from android.support.v4.media with a name that tells me nothing. On older releases the edit path calls setExact(0, ...).

The reason for the change is that the two activities now declare their date as public int year, month, day, hour, minute, with the month 0-based and the hour 0-23. EditEventActivity loads its event with DatabaseHelper.getEventById, so the save step has to match. Otherwise the task no longer compiles against the screens it serves. I rename the three date reads on both paths and switch the event lookup to getEventById. The notification cursor call becomes queryNotifications. I still need to confirm that DatabaseHelper exposes it with the (database, eventId) signature I'm using.

For the alarm I call alarmManager.setExactAndAllowWhileIdle(0, timeInMillis, broadcast) directly under the existing SDK_INT >= 23 check, and I drop the c_2 import. I could keep routing through the helper, but it only hides a one-line platform call behind an unclear name. It also ties this file to an unrelated media package. Using type 0 keeps the same alarm type the setExact fallback already uses, so the older and newer branches schedule the same kind of alarm. The else branch on the edit path stays as it is. On the new-event path, the version check has no else branch, so below API 23 nothing is armed there. I'm only touching the call inside the check, and that gap needs its own look.

Edge cases. The month handed to Calendar.set must stay 0-based, and the activities document it that way, so no adjustment is needed. Milliseconds still come from the current clock, as the existing comment says, so the trigger time can carry a sub-second offset. That is unchanged. The new-event path still links notifications to the id it reads back from the database, not to event.id, and I leave that ordering alone. I also need to check other callers of getEvent and getNotificationsCursor elsewhere in the project.

A test should pin down a few things. An event saved for a given year, month, day, hour and minute must produce the matching timeInMillis with seconds zeroed. On API 23 and up, setExactAndAllowWhileIdle must be called with type 0 and the notification's PendingIntent. The edit path must still fall back to setExact on older releases. Finally, the reloaded notification list must carry the database ids for the event id that was read back.